The event-job UI test runs the whole flow from join to the test screen in one go and only checks the timer at the end. That lets two screens regress without notice: the prepare page, where the question count should sit on the same row as its "Questions" label, and the first part's page, whose title should come from the app's part list ("Part 1: Conversations"). The test should fail if either breaks.

At the moment MireNorEventJobTest chains one `d.then` script: click btn_join_now, wait, click btn_start, wait, close the guide, click tv_start, wait. After that it checks that tv_time starts with "00:29:" and that the event's test is read once and cleared. So nothing checks the prepare page or the first part's page. If the count value moves away from its label, or the part title stops coming from the part list, the test still passes.

I'll split the script at those two screens and assert while each one is on screen. After btn_join_now and its wait, I compare the `top` of the "Questions" view with the `top` of tv_count_ques. Same top means they are on one row, and that holds across screen sizes better than absolute positions would. After btn_start and closing the guide, I assert with assertNotNull, which needs a new import, that a view labelled "Part 1: Conversations" exists. Then tv_start and the existing timer and event-test checks run as before. The waits and the click order stay the same, so the flow itself doesn't change.